On the Rewards tab, tapping a store card, for example a custom reward's card, should open and redeem that reward. Today the redeem action the page builds does not fit what the card's click handler expects. Each card should redeem its own reward and leave the points and inventory correct.

rewardsPage builds redeem as a q91 lambda. It casts the item to RedemptionEntity and launches processor.redeemPurchase with the reward's title from RedeemComposables.getItemTitle and the snackbar. Store cards are now wired through IconStateUpdater, one kind per section (time, shield, double points, custom). IconStateUpdater reads the redeem callback as a Callback2, which a q91 lambda probably is not, so a card's click cannot use it as it stands. The simplest fit is to build redeem as an object implementing Callback2 directly. Its invoke(value) does the same cast and launch and returns the launched job. I could adapt IconStateUpdater to take q91, but it is shared across sections and would then need a second shape. save can stay a q91, though the other callbacks probably still need a look.

The value reaching invoke must be a RedemptionEntity. ViewState's new value field carries the same item, so the cast should hold. A test should click a custom reward's store card from the Rewards tab and check that the redemption goes through. It should also check the custom rewards label next to that card.